Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and idling, picking a row in a dialog list, and finding the last snackbar's text. These copies have already drifted apart. The helpers should live once, shared by every job test, so that the tests stay consistent and new tests can reuse them.

Right now PatientEducationTest keeps a private text(Activity, int), and its submit helper clicks fl_submit, idles, then walks the decor view with its own lastSnackbar. That walk keeps the last TextView whose id is the material library's snackbar_text. StartAndAccountTest has near-identical click, type, text, pick and snackbar(View) helpers, and FormsTest has yet another set. FormsTest even reads the snackbar through text(activity, R.id.snackbar_text) and calls its click helper tap. Because the copies are independent, the ids and return shapes already differ. I'm moving text, type, click, pick and a snackbar(Activity) helper into JobTestBase as protected static methods, each behaving like the copies it replaces. The snackbar helper takes the Activity so callers no longer pass the decor view themselves.

In this file, submit reduces to click(editor, R.id.fl_submit) followed by snackbar(editor). The now-unused ViewGroup and TextView imports go. The shared lastSnackbar matches R.id.snackbar_text instead of the material-qualified id, so I should confirm that the app's R resolves to the same id. It probably does through merged resources. Existing assertions on the submit messages should pass unchanged, which is what proves the refactor holds.